The two nested toolbar bindings on the detail screen binding are exposed as `headerInclude` and `footerInclude`. Those names describe where the includes sit, not what they are. Feature code treats them as the "all businesses" tab and the "best discounts" tab, so the names mislead readers. Please rename the public fields and constructor parameters to match the tabs they represent, and keep the class comment in step. Nothing else should change: field types, nullability when an include is absent, and constructor argument order must stay the same.

`DetailScreenBinding2` holds two `ToolbarBinding` fields, `headerInclude` and `footerInclude`. Both are assigned from constructor parameters in the same positions. The class comment says they are null when the included view is absent. Several companion bindings are moving to names that match the views' purpose, such as `listViewLocation`, `questionsPager` and `cancelButton`. This one should follow suit, so I'm renaming `headerInclude` to `allBizTab` and `footerInclude` to `bestDiscountsTab`.

The important constraint is the constructor. Its own comment warns that several parameters share types, so a reordering compiles and silently swaps views. The two toolbar bindings are exactly such a pair. I'll rename in place: `allBizTab` stays in the first view slot and `bestDiscountsTab` stays in the fifth. Their assignments keep the same order. The subclass that calls this constructor passes arguments by position, so it probably needs no edit. Its slot-mapping comments may mention the old names, though, and still need a look. I'll also update the class-level doc comment so it names the new fields.

Anything outside this class that reads `headerInclude` or `footerInclude`, such as the impl class or fragments and activities using the binding, must switch to the new names. Otherwise it won't compile, which makes missed references easy to find. A useful test inflates the layout through the binding. It should check that `allBizTab` refers to the include the first position referred to before, and `bestDiscountsTab` to the one the fifth position referred to. That test pins down that the rename did not swap the two toolbars. It should also check that each is null when its include is missing from the layout.